Several layout nodes that write their composite key hash misbehave during recomposition. Every site first checks whether the composer is inserting or whether the remembered value differs from the new hash, but the write inside that check then goes through the general setter helper, which probably repeats the remembered-value read and comparison. When the hash changes on a later recomposition, that can leave the slot table out of step for the rest of the node. The key hash should be stored and applied exactly once per guarded write, the same way at every site that uses this pattern.

In each widget function the node is set up through a series of setter calls: the measure policy, the resolved composition locals, the composite key hash and the modifier. The key hash alone is guarded by its own condition: `composer.getInserting()` or `!ObjectUtils.matches(composer.rememberedValue(), keyHash)`. Inside that branch the code calls `ComposeJava.set(composer, keyHashSetter, keyHash)`, the same helper used for the unguarded setters around it.

The problem is the pairing. The guard already calls `rememberedValue()`, which consumes the slot holding the stored hash. `ComposeJava.set` is probably a general "write if changed" helper, so it likely reads the remembered value and compares again before it stores and applies. On insertion this does no harm. On a recomposition where the hash really differs, though, the second read would land on the following slot. It would compare against the wrong data and could overwrite a slot that belongs to something else. An unchanged hash never enters the branch, so the fault would only appear when a node's key hash changes after its first composition, and that rarity explains why it slips through.

The fix is to make the body of the guard finish what the guard starts: `composer.updateRememberedValue(keyHash)` stores the new value into the slot the guard just read, and `composer.apply(keyHash, keyHashSetter)` queues the setter on the node. There is then one read, one conditional store and one apply. I considered the other shape the code suggests, which is to drop the guard and call `ComposeJava.set` unconditionally, as the neighbouring setters do. That would also give a single read. But the comments at these sites say the guard exists to avoid a slot write on every recomposition, and the guarded write is the pattern the rest of the node setup is built around. So I keep the guard and change only its body. I also prefer calling the composer directly over adding a second helper, because the two calls are short and make the slot handling visible where it happens.

The change is purely mechanical, but it has to reach every occurrence. In this file there are six sites. Local names differ among them: some call the setter `keyHashSetter`, two call it `resolverAlignment`, and the hash is `compoundKeyHash` in one place. I need to substitute the right pair at each site so that the same hash value goes to both `updateRememberedValue` and `apply`. The same guarded block appears in many other composables across the project, sometimes twice in one function with separate `keyHash2` or `contentKeyHash` values, and sometimes with a different equality helper in the guard. Those all need the same treatment, and a project-wide search for `ComposeJava.set` with the key-hash setter inside this guard should confirm nothing is left. The modifier, locals and measure-policy calls stay on `ComposeJava.set`.

There are a few edge cases. During insertion, `rememberedValue()` probably returns the empty sentinel, so the guard's `getInserting()` clause drives the write, and `updateRememberedValue` records the hash in the new slot. During recomposition with an equal hash, nothing is written, as before. The order of `updateRememberedValue` before `apply` matters little, but it keeps the stored value and the node's value in agreement by the end of the block.

A test should compose one of these widgets, then force a recomposition in which its composite key hash changes, for example by moving it under a different key. It should then check that the node receives the new hash exactly once and that later state in the same group, such as the modifier or text, still recomposes correctly. A second case should pin down that an unchanged hash causes no apply call on recomposition.